The tests do not cover two ways a session should end. If the server goes away while the camera tabs are showing, as opposed to a single live view, the app should relaunch to the login screen with the "Server not found" title, the proper disconnect message and the dialog flag, and stop the connection service. When the user switches to another app, the session should not stay open on the server. At the next heartbeat the app should log out, stop the connection service and close its tabs. Both cases need tests so neither regresses silently.

The current lost-stream test opens a single live view through LiveTest.watch and waits for a video frame to appear. Then it stops the server and checks the relaunch intent: the "Server not found" title in session_TITLE, show_dialog_or_not set to true, and CmdConnectService.mKeepRunning false. It never checks the session_disconnect extra, which carries the text the user actually reads. It also never exercises the common case where the server dies while the tab screen is streaming several cameras at once.

I am switching that test to start from run.login("demo", "demo123") and wait until the server has seen at least four CmdConnect commands, the same readiness signal the login test uses. After that I stop the server. Besides the existing assertions, I compare session_disconnect with the Server_Not_Found1 string resource. Reading the expected value from the resource rather than hard-coding the text keeps the test from breaking over wording changes. The test name should say the tabs are showing, so it is clear which path it covers.

The second test covers leaving the app. The heartbeat probably decides whether the app is still in front by looking at the running tasks in ActivityManager. I wait until the session has recorded exactly one heartbeat, so the foreground state is established first. Then, through the Robolectric ActivityManager shadow, I set the task list to a single RunningTaskInfo whose topActivity belongs to an unrelated package. I wait until CmdLogout has arrived and the server has no sessions left.

Several things should be pinned down after that. The heartbeat count stays at 1, which means the tick after leaving sends a logout instead of another heartbeat. mKeepRunning is false. The next stopped service is CmdConnectService. The TabHostActivity is finishing. This needs ActivityManager, ComponentName, Context and Collections imported. The login test no longer asserts mKeepRunning; I should look at whether its timing interacts with this logout path before relying on that flag there.